On the tracker tour record screen, the included map layout is exposed on the binding as `alarmSection`. That name is misleading, because the section holds a map and not alarm content. It should be reachable as `map` so that code using the binding reads correctly.

`FragmentTrackerTourRecordBinding` declares the included `MapFragmentBinding` as the field `alarmSection`, and the constructor assigns it from an `alarmSection` parameter. The Impl class uses that field in several places. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, and checks it in `hasPendingBindings`. It also passes the lifecycle owner to it and runs `executeBindingsOn` for it. The name probably comes from the include's id in the layout XML, so I'll rename the id to `map` there as well. That keeps the binding field consistent with its source.

I'll rename only the field and leave the constructor parameter as `alarmSection`, which is harmless. Every use in the Impl class must switch to `map`, and so must any fragment code that reads `binding.alarmSection`. That code still needs a look and a compile to catch leftovers. Behaviour should not change: the map still gets the lifecycle owner and still has its bindings executed. A test should confirm the screen inflates and that the map binding is non-null and receives the lifecycle owner.